When an order is closed while someone is editing it on the update-positions screen, the "closed order" notice should use the app's common dialog, like other screens do, instead of its own separate helper. It should keep the same title, message and two buttons ("OK" and "check detail"). Pressing OK should just dismiss it, and "check detail" should still act on the event. The trailing-stop validation and the switch restore must keep working. On the symbol screen, the order head should open one reused position dialog instead of a fresh one each time.

Today, when the screen sees that `TradeDataManager.shareManager().findOrder(details.orderInfo.orderId)` returns null, it calls `PositionDialogs.showClosedOrderDialog`. It passes the closed-order title, the message, the OK and check-detail labels, and two callback objects with unclear names. I want this to go through `app.action.DialogHelper.showCommonDialog` with the same strings. The first callback slot gets null, so OK probably just dismisses. The check-detail slot gets a handler that captures `this` and `event`. I need to confirm the argument order of `showCommonDialog` so null really lands on the OK button and not on check-detail. The `updatePending` early return and the `finish()` path stay as they are.

Nearby code needs touching too. The trailing-stop check reads `isEmptyInput` on `mtsTrailingStopPips`, and I am switching it to `emptyInput`. That needs a look at the input view to be sure the property exists under that name and means the same thing. Otherwise an empty trailing stop would slip past the scroll to `ivPlaceHolder`. In the restore block I am writing the switch updates as `setChecked(...)` calls. In Kotlin these match assigning `isChecked`, so the comment still holds: the listeners fire as if the user tapped.

On the symbol screen, the order-head listener currently opens the position dialog through an opaque helper. I want to build `SymbolPositionFragment` once, keep it in `positionFragment`, and show it with `UiUtils.showDialogForced`, the way the trading portrait fragment handles its order head. One edge case is that a cached fragment keeps the symbol it was built with, so a later symbol change on the same screen needs checking.

Tests should pin down that the closed-order dialog shows the expected strings and that check-detail reaches the event handler. They should also check that restoring TP/SL/trailing/auto-close turns each switch on or off correctly, that an empty trailing stop still blocks submit and scrolls, and that repeated taps on the order head reuse one dialog instance.